The rounded-corner image view sometimes shows the wrong corners. Its shared mask cache treats two images as the same whenever their width times height matches, such as 300x400 and 400x300, and it ignores the corner radii entirely. Views with different shapes or different radii can end up with another view's mask. Each distinct size and radius combination should get its own correct mask.

Right now `drawableToBitmap` keys the static `bitmapCache` on `getIntrinsicWidth() * getIntrinsicHeight()`. Two different collisions follow from that. Dimensions with the same product, like a transposed size, land on one entry. Views of identical size but different radii from `setCornerRadii` also share an entry, because the radii never reach the key. Since the cache is static, whichever view renders first decides the mask for all the others. The fix is to make the key describe width, height and all four radii. I'll remember the radii as a string in `setCornerRadii` and build a description like "WxH:lt,tr,rb,bl".

Switching `bitmapCache` to a String key would be the most direct route. Instead I'll keep it as `Map<Integer, Bitmap>` and intern each description into an integer id through a second static map. The id is simply that map's size at the moment of insertion. This keeps the bitmap cache's type and lookup code unchanged, and I still need to check whether anything else in the file relies on it. The ids stay unique only while nothing removes entries from `maskKeys`, so I have to make sure nothing does.

If `setCornerRadii` was never called, `radiiKey` is null and the description ends in "null". That is still a consistent key. A test should confirm that 300x400 and 400x300 get distinct masks. It should also confirm that same-size views with different radii get distinct masks, and that the same size and radii reuse one bitmap.